ConfigHelper has several aliases that all do the same lookup: getNameByCode and getDictName both return the order status name, getDictItem forwards to getDataDic, and getRegionInfo and loadRegions both wrap getRegionRoot. Callers pick among them at random, which makes the helper hard to read and search. Remove the redundant names and have every caller, including the order filter dialog, use one name for each lookup.

In the order filter dialog, each of the four status buttons builds a DataDic with a code of "10", "12", "14" or "16". It fills in the label through ConfigHelper.getNameByCode, which only forwards to getOrderStatusName. That method looks the code up in the "OrderStatus" category and returns an empty string when nothing matches. So the dialog already goes through the canonical path, just one hop removed. I'm deleting getNameByCode, getDictName, getDictItem, getRegionInfo and loadRegions from ConfigHelper. Every call site then has to point at the real method, or the build breaks. Here that means calling getOrderStatusName directly with the same app context and code, so the button text and tags stay exactly as they are, including the empty label for an unknown code.

The same cleanup reaches other callers. The goods order detail screen uses getDictName and getDictItem, the address picker uses loadRegions (which passes false), and the order request list uses getRegionInfo(this, true). Each one maps directly to its target with the same arguments. I'll also search the project for any other references to the removed names. I'm keeping getDataDic, getOrderStatusName and getRegionRoot as the only entry points rather than keeping the aliases as deprecated methods, because nothing outside the app depends on them. A test should check that the four filter buttons still show the OrderStatus names for their codes.